The reservation screen's savings messages (average monthly, annual and member savings) do not fill in correctly any more. The monthly figure comes from the wrong source, and null setting values can break the combine. The extension also writes to a state field the view model no longer exposes. Each message should show the configured setting text, or an empty string when the setting has none.

Today configureSavingsMessages combines three flows: metricsCalculator.calculate() for the monthly message, and one of two settings getters each from cancelReservation and reserveTicket, chosen by their kind. The lambda expects three non-null Strings and writes the Triple into _uiState. The monthly message should come from a settings string, and the holder behind metricsCalculator is built over the settings repository. So I plan to read getStringSettingI2() through metricsCalculator.repository cast to SettingsRepository rather than call calculate(). The cast depends on that wiring. It probably holds, but I still need to check how the holder is built.

The settings getters can emit null. I'll take the lambda parameters as String? and map each with orEmpty(), so a missing setting shows as blank text and not a failure. The view model now exposes uiState as the mutable field, as the other extensions in this refactor do, so the write goes there. copy still keeps every other field. A test should pin down which getter each kind selects, that nulls become empty strings, and that the three messages land in the right fields.